When network connectivity changes, the receiver calls the registered Lua callback straight from the Android broadcast thread instead of the Cocos2d-x GL thread where Lua runs. The notification should reach Lua on the GL thread, so the script state is not touched from the wrong thread.

Right now onReceive checks that SystemFuns.connectionChangeLuaFun is non-zero, reads PSNetwork.getInternetConnectionStatus(), and immediately calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the state as a string. A broadcast receiver runs on the main UI thread, but the Lua VM belongs to the GL thread, so this call reaches Lua from the wrong thread. I will still read the status right away in onReceive, keep it in a final local, and post the bridge call through TradeMgr.MainActivity.runOnGLThread. The connectionChangeLuaFun guard stays as it is. One edge case needs a look: if TradeMgr.MainActivity is null when a broadcast arrives, the call would fail, so I should check how early it gets set.

The test should swap in a Cocos2dxActivity whose runOnGLThread only records the Runnable. It then checks that no new bridge log entry appears after the broadcast, and that exactly one appears once the queued Runnable runs.